Across the list screens, the error/empty layout is driven by bare integers: 4 means "no data" and 1 means hide the layout. Anyone reading PatientListFrag and its siblings has to know these codes by heart, and a wrong number slips through silently. The state checks should read by meaning, and the trivial parse helpers should be tidied while we are in there. Behaviour must not change.

In PatientListFrag, when a modification result deletes a row and the adapter becomes empty, I call mErrorLayout.setErrorType(4) and then executeOnLoadFinish. That method tells the listener the empty view is visible only outside search mode and only when getErrorState() == 4. The comment has to explain that 4 means "no data", which shows the literal carries no meaning. The layout class, EmptyLayout in the ui.empty package, should already have named constants. I will use EmptyLayout.NODATA for both the set and the compare, which needs a new import. It is worth a quick check that NODATA is really 4 there, so nothing changes. The same literal appears in CaseListFrag and CertificationCommitActivity. The search fragments, ConsultationListFrag and PostListFrag, pass 1, which is EmptyLayout.HIDE_LAYOUT, so I will change those in the same sweep.

The parseList overrides in this fragment and several others assign JSONUtils.fromJson to a throwaway _datas local and then return it. Returning the call directly gives the same result. I am keeping these edits to pure renames and refactors. The pass also covers unclear local names in other files, such as mADdatas and the wrongly named verifyErrIntentFilter in MainActivity.

For a test, I would delete the last patient outside search mode and assert that the listener gets onLoadFinish(true). In search mode it should get false.